The helpers for building DataStore preference keys (booleanKey, longKey, stringKey) return instances of an unclear internal class, b0.a_2.a_3, rather than real DataStore keys. Callers cannot use these results with the DataStore preferences API. The helpers should return genuine Preferences.Key values for the boolean, long and string types, so that settings read and write through DataStore as intended.

Right now booleanKey, longKey and stringKey in UiUtilsKt each build a new b0.a_2.a_3 with the given name. The purpose of that class is unclear. It is not the androidx DataStore key type, so any code that passes these keys to DataStore's edit or get calls either fails to compile or depends on a parallel type. The fix is to return Preferences.Key of the right type, made through the PreferencesKeys factory functions. That matches the library's own API, and it means the type in the key is enforced by DataStore itself. I choose this over constructing a key class directly because the factories are the supported entry point.

The import of Preferences and PreferencesKeys from androidx.datastore.preferences.core needs the datastore-preferences dependency, and I should check that it is present. Callers probably declare fields or locals typed as b0.a_2.a_3, so I need to search for that type and update them. A test should confirm that each helper returns a key whose name matches its input, and that a value stored with the key reads back correctly.